`reverseJoin` in `ArrayStringMathHelpers` reverses its input a second time and throws that result away, and its doc comment says so. This wastes a full allocation and copy on every call and makes readers wonder whether something was meant to happen. It should simply return the reversed string.

Right now `reverseJoin` builds a `StringBuilder` from `s`, reverses it and keeps that as `r`. Then it builds a second builder, reverses it again and discards the string. Since `StringBuilder` and `toString` have no side effects beyond allocation, that second expression is dead work. The Javadoc even documents the discard, which makes it look intentional when it adds nothing. The fix is to drop the redundant expression and trim the comment to "Returns s reversed." I considered deleting the temporary `r` and returning the expression directly, but keeping it is harmless and keeps the edit minimal.

Behaviour is unchanged. A null `s` still throws from the first `StringBuilder` constructor, as before, and empty strings still come back empty. Surrogate pairs are handled by `StringBuilder.reverse` exactly as they were. A test should pin "abc" to "cba", "" to "", and a single character to itself.